The binding classes under android.app take their component as a local BindingComponent type. The mapper and the data binding base classes work with the library's DataBindingComponent. The two do not line up, so the bindings do not fit the library's contract. PayOffTextBinding should accept the standard DataBindingComponent, like the other generated bindings.

Right now PayOffTextBinding has two constructors. The public one takes a BindingComponent and the root view. It calls mapBindings with 2 slots, the root in slot 0 and the TextView in slot 1, and hands the resulting array to a private constructor. That constructor passes the component on to SingleTextBinding. DataBinderMapperImpl is moving to android.databinding.DataBindingComponent and DataBinderMapper, and its getDataBinder overloads will pass a DataBindingComponent. This class would then stop compiling, or would no longer match. I could keep the local type and adapt it in the mapper, but that just adds a wrapper. Switching the parameter type and the import is simpler.

Both constructors need the new type, and so do the sibling bindings: BalanceHeaderScrollBinding, StudentLoanPaymentBinding and ArrowHeaderBinding. I should probably check that nothing else still refers to the old BindingComponent. SingleTextBinding's super constructor should accept this type, and that still needs a look. A test should inflate the layout through the mapper and check that the text view in slot 1 is bound.